The task-flow tests fake the results of picker screens instead of going through them. The contact pick hands back a result that is tied to a blank intent and never opens the picker. The picture pick relies on the application's started-activity queue, not on the screen that actually opened. Both tests should open the real picker through the app, leave it, and deliver the result against the intent that launched it, as the mail attachment test does.

In the contact step, the test takes the current activity and calls shadowOf(create).receiveResult with a fresh new Intent() as the request intent. The selection screen is never launched, so the result is probably not matched to any request the activity made, and the flow may only pass by accident. In the picture step, the test calls onChoosePicture(null) on TaskContentActivity. It then pulls the chooser intent from getNextStartedActivity on the application shadow. Since the host drives the started activities itself, that queue may already have been drained, or it may not match what is really on screen. I mirror the mail test's approach and use the host as the single source of truth. For contacts I cast to CreateTaskActivity and call onSelect() to open the picker. I read host.current(), step back with host.back(), and pass picker.getIntent() to receiveResult. For pictures I call host.settle().current() after onChoosePicture, go back the same way, and reply with chooser.getIntent().

Going back before delivering the result matters. It puts the original screen on top again, as it would be after a real pick. The later taps on task_set_deadline and the later server check then run on the right activity. I keep a typed local for each cast so the call to the screen's handler stays direct. The test should pin down two things. The picked contact must reach the created task, and the attached picture must show up as the last entry in the task's status on the server.